On first launch, when a runtime permission such as storage is missing, the splash screen asks for permissions, but granting them does not reliably let start-up go on. The request includes special permissions that cannot be granted through that dialog and always come back denied. Only the ordinary permissions should be asked for, and once they are granted, start-up should finish normally.

In `checkingRequiredPermissions`, the M-and-above branch builds a list from `packageInfo.requestedPermissions` and removes `SYSTEM_ALERT_WINDOW` and `REQUEST_INSTALL_PACKAGES` before checking. That list is a local `val` inside the branch, though. When `needToCheckPermission` is set, the code fetches the package info again and passes the full `requestedPermissions` array to `ActivityCompat.requestPermissions`. The result therefore probably always contains a denial for a special permission, so the retry after the grant never gets past this step. I will declare the list before the branch, assign it inside, and request exactly that list. I could instead ignore the special entries when handling `onRequestPermissionsResult`. Not asking for them keeps the request and the check consistent, and avoids putting a dialog in front of the user for permissions it cannot grant. A short comment should explain why those two permissions are left out.

The test denies `WRITE_EXTERNAL_STORAGE` and starts up. It then asserts that the last request equals `GoBotCruzr.requiredPermissions` without `REQUEST_INSTALL_PACKAGES`. Next it grants the permission, delivers an all-granted result, idles the main looper, waits for the end, and expects the status "Mode: usher". This needs imports for `Manifest` and `PackageManager`.